When a calculator screen is recreated, for example on a configuration change, the "Show Sudoku Promotion" debug menu entry sometimes disappears. This happens when the old screen is torn down after the new one has already registered its entry. Only the screen that added an entry should remove it.

Right now the lifecycle observer in the `SudokuPromotionFree` init block does two things. When the screen comes up, it registers a "Show Sudoku Promotion" item under `DebugMenuCategories.DIALOGS` and stores it in `pendingJob`. In `onDestroy` it removes whatever `pendingJob` holds and clears it. `pendingJob` is probably shared between instances rather than owned by one activity. During a recreation, the new activity's setup can run before the old activity's `onDestroy`. The old observer then removes the new item and nulls the reference, so the debug entry is lost.

I'll let each observer remember the item it registered, and return early in `onDestroy` when `pendingJob` is no longer that same object. I compare by identity, because two items with the same title may well compare equal. Keeping it per observer means I don't need a counter or to redesign the shared slot. A test should create two instances in the recreation order and destroy the first: the item must survive. Destroying the second must then remove it.